The image-adjustment callbacks (contrast loading, and their brightness, saturation and filter counterparts) implement an interface with unreadable single-letter methods, h.b.d_2, whose callbacks are a(Object), a(Throwable), b() and a(h.b.g.b_2). Nobody can tell from these names which event is which. These classes should be ordinary RxJava observers with the usual subscribe, next, error and complete callbacks, so readers and the Rx pipelines understand them directly.

ContrastLoadCallback today implements h.b.d_2. It shows the loading indicator in a(h.b.g.b_2), sets the decoded Bitmap on contrastView in a(Object), hides the indicator in b(), and in a(Throwable) logs the error and hides the indicator. Only the method bodies reveal the role of each method. The overloaded a(...) names make the class hard to read, and it is unclear what d_2 and b_2 are. The calls have the shape of RxJava's Observer, so I map each one to the matching io.reactivex.Observer method: onSubscribe with a Disposable, onNext, onError and onComplete. The bodies stay the same. The other option is to keep d_2 and only add comments, but then every subscriber still relies on an opaque type.

Observer stays raw, because onNext already casts Object to Bitmap, and adding generics would widen the change. The same renaming applies to SaveCallback, LoadingCallback, ResultConsumer, BrightnessLoadCallback, BrightnessSaveCallback and SaveConsumer. The places that subscribe these callbacks probably also pass d_2 today and need a look. The indicator's a()/b() names are a separate type and stay untouched. A test should check that onSubscribe shows the indicator, that onNext sets the bitmap, and that onError and onComplete both hide the indicator without failing when it is null.